The layout setter `HorizontalLayout.setWidth` does not set a width. It sets the layout's stretch-height value. Every caller in the in-game menu dialog, and in the other dialogs that build horizontal layouts, reads as if it fixed a pixel width. That misleads anyone tuning menu layouts. The setter should be named for what it controls, and all call sites should say so.

In `HorizontalLayout`, `setWidth(int width)` only assigns `stretchHeight = width` and returns `this`. The name suggests the 10 passed for `statusLayout`, `inventoryLayout`, the button row and `homeLayout` in this dialog is a width. All of those layouts are already built with an explicit `Size(500, 1)` or a size based on the menu width. So the call really only sets the stretch value. I'm renaming the method to `setStretchHeight` with a matching parameter name. I'm not adding a second alias, because keeping `setWidth` around would leave the wrong meaning in place. StackLayout callers elsewhere that use `setPadding` and `setSpacing` for the same kind of value are being moved to the stretch setters at the same time.

The change to behaviour should be nil. Each call keeps its argument, and it still returns `this` for chaining. Every caller has to be updated, including the exception reporter, login, crime list, mission and worker panel code, or the build breaks. The compiler will catch any caller I miss. A test can pin down that `setStretchHeight(n)` stores n as the stretch height and returns the same instance.